The members injector for DaggerApplication is written against single-letter types whose meaning is unclear: `r` for the injector fields and `g` for the injector interface. It also calls `b()` on `javax.inject.Provider`, which only defines `get()`. None of this lines up with the DaggerApplication class, whose `activityInjector` and `fragmentInjector` fields are Dagger's `DispatchingAndroidInjector` for activities and support fragments. The injector should implement Dagger's standard members-injector contract and fill both fields with the right types, so the application compiles and its activity and fragment injection works at startup.

Right now `DaggerApplication_MembersInjector` implements `g<DaggerApplication>` and holds two `Provider<r<…>>` fields, one for `Activity` and one for support `Fragment`. Its `injectMembers` pulls each value with `provider.b()` and hands it to the static `injectActivityInjector` and `injectFragmentInjector` methods. Those methods assign straight into `instance.activityInjector` and `instance.fragmentInjector`. DaggerApplication declares those fields as `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Fragment>`. So the assignments only type-check if `r` is that same class, and `b()` is not a method on `javax.inject.Provider` at all. What `a.a.r` and `a.g` are meant to be is unclear. The fix is to name the real Dagger types directly.

I'll import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` in place of the two odd imports. The class will implement `MembersInjector<DaggerApplication>`, and every provider and parameter type becomes `DispatchingAndroidInjector<Activity>` or `DispatchingAndroidInjector<Fragment>`. `create` returns `MembersInjector<DaggerApplication>`, and the two provider calls become `get()`. I could instead add some alias type named `r` or `g`, but that would only hide the mismatch. The component code expects the standard Dagger contract, and other injectors, such as the violate fragment ones, are moving to the same types. Keeping to the real types keeps everything consistent.

The structure stays as it is: the same constructor order, the same static `create` factory, and the same public static `inject*` helpers. The component builder probably calls these by name, so they should not move. I'm keeping the existing behaviour that null is passed through rather than rejected, as the Javadoc on `injectActivityInjector` says. The import of `android.support.v4.app.Fragment` stays, since the fragment injector is for support fragments, which matches `HasSupportFragmentInjector`. Every other injector that still names `r` or `g` needs the same treatment, and the component's calls into `create` and the `inject*` helpers still need a look to make sure they match.

A test should build the injector with two stub providers and call `injectMembers` on a fresh `DaggerApplication`. It should assert that `activityInjector` and `fragmentInjector` hold exactly the instances the providers returned, and that each provider's `get()` was called once. A second check can call the static helpers with null and confirm the field ends up null, so the pass-through behaviour stays pinned.